Timetable's tests cover the individual session filters but never check what a caller gets back from the timetable when a limiting filter is applied. A caller asking for the first few sessions should get them in chronological order, by day and then start time, whatever order they were stored in. That ordering needs a test so it cannot silently break.

The existing test, combinedFilterMatchesAnyOrAll, only calls include() directly on WeekSessionFilter, DayRangeSessionFilter and CombinedSessionFilter. Nothing in this test checks what getSessions returns once a timetable holds sessions. I'll rename the test to sessionFilters and make it throw MeltaLixException, since building a Timetable through weekProvider and updateSessions can probably throw it. The existing assertions stay as they are.

For the new part I feed updateSessions a deliberately shuffled list. It holds two Tuesday sessions out of order, one at 600 to 660 and one at 540 to 600, plus the Monday session and a Wednesday one. I then ask for getSessions(new LimitSessionFilter(3)) and expect exactly Monday, the earlier Tuesday, then the later Tuesday. This pins down three things: sorting by day, sorting by start time within a day, and the limit dropping the Wednesday session as the fourth in order. Arrays is probably already imported in this test class, but I still need to check.